In the text area's undo support, non-Mac users can only redo with Ctrl+Shift+Y. That is not the shortcut most Windows and Linux users expect. Redo should also respond to Ctrl+Y (menu shortcut plus Y) on those platforms, and Ctrl+Shift+Y should keep working.

In TextAreaWrapper, the redo key binding depends on the platform. On the branch whose binding is Shift plus the menu shortcut key plus Z, which is presumably Mac, that combination maps to the "Redo" action. On the other branch, only Shift plus the menu shortcut key plus Y maps to "Redo". Plain menu-shortcut+Y is never bound. On Windows and Linux, Ctrl+Y is the usual redo gesture, so pressing it there does nothing redo-related.

I'll change the else branch into a block and put a second entry in the input map: VK_Y with just Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(), bound to the same "Redo" action. I'll keep the existing Shift+Y entry rather than replace it, so anyone already using it isn't broken. The Mac branch stays as it is. The action map already has "Redo", so nothing else needs to change. It's probably worth checking whether anything else in the component already takes Ctrl+Y. A test should confirm that, on the non-Mac path, the input map resolves both Ctrl+Y and Ctrl+Shift+Y to "Redo".